When a bet button's hold-to-repeat press is cancelled by a parent view, for example when a scroll takes over the gesture, the repeat keeps firing and the bet keeps changing. A cancelled press should stop the repeat just as lifting the finger does.

RepeatTouchListener clicks once when the press starts and then schedules RepeatClickRunnable. That runnable reposts itself before every click, and the only thing that ends the loop is removeCallbacks, which runs on ACTION_UP. If a parent intercepts the gesture, the button gets ACTION_CANCEL and never gets UP. The handler then keeps posting forever, and the bet goes on stepping with no finger on the screen. The simplest fix is to route ACTION_CANCEL into the same branch as ACTION_UP, which removes the callbacks and clears currentView. I prefer that to a separate cancel path so the two endings cannot drift apart. I also update the comments on the class and on the runnable.

In GameTableTest, the bet-minus check already presses and lifts once and expects one step down. I change it to press and then cancel. After that the test runs the handler for 1000 ms, so that any repeat left scheduled would have time to fire. The bet should end at exactly held − 1 and the credit at 5001 − held + 1. That pins down that a cancel stops the loop and that the single click made on press still counts.